The profile field views still rely on a shared helper from the tech.torravel.utils package to read dimension resources. The personal details module should stop depending on that helper and read padding and minimum height through standard Android APIs, without changing how the views look.

Right now ProfileStaticFieldView's init block calls context.dimensionPixelSize for the R.dimen.space_16 padding on all four sides and for the R.dimen.btn_height minimum height. That is the only reason the file imports tech.torravel.utils. The sibling ProfileSpinnerFieldView is moving off its own dimension helper to context.resources.getDimensionPixelSize, so I'll do the same here. That keeps both views consistent and removes the import. I could add a new extension in the core extention package, but the platform call is one line and clear enough. Behaviour should stay the same provided the old helper also rounded to whole pixels, which I should confirm.

Orientation, the background resource, and styled-attribute parsing stay untouched. It is still worth checking whether anything else in the module imports tech.torravel.utils. A test, or a quick layout check, should confirm that padding equals space_16 in pixels and minimumHeight equals btn_height.